The shared conversion helpers in CommonUtil have opaque single-letter names. One of them, `a`, is overloaded with two unrelated meanings. As a result, call sites across widgets, map and location code say nothing about what they do: whether a value is coerced to a boolean, converted to a requested type, or replaced by a default. Callers should read clearly at a glance, with no change in how values are converted.

Today, call sites like the cloud-anchors lookup in ArCanvasWidget use CommonUtil.a with one argument and cast the result to Boolean, treating null as disabled. CommonUtil.b(value, type) returns the converted value or null. From the casts at the call sites, type 0 yields a Boolean and type 1 a Double. A three-argument CommonUtil.a(value, type, default) returns the converted value or the supplied default, as in getAnchorType with 4d or accuracyMode in HuaweiLocationManager. The cause of the confusion is plain naming, not behaviour. So I will rename them to toBoolean, convertToType and convertOrDefault and leave the semantics alone. Each `a` call site has to be mapped by its argument count, since the two overloads mean different things.

I considered adding typed helpers that return Boolean or Double directly so the casts could go. That would touch every site's null handling, for example the `!= null` guards and the `-1` fallback in MapLocationLib, and it would risk behaviour drift. A pure rename keeps the casts, guards and defaults exactly as they are. The rename spans ArCanvasWidget, FlexContainer3, AppLevelWidgetLib, MapLocationLib, HuaweiLocationManager and probably other callers. Comments that cite the old names, such as the needsDeferredInit javadoc, need updating too. The compiler will flag any missed call. A test should pin down that type 0 still yields a Boolean, type 1 a Double, an unconvertible value a null, and that the default is returned when conversion fails.